The update location for the client is worked out separately at each download: the system-property lookup, with its default base address, appears once for the jar and again for the json. Both downloads should come from one definition of the update base, so that changing it happens in one place and the two files can't point at different sources.

Right now the update routine in Client builds two FileDownloader instances. Each one calls System.getProperty("cloudclient.updateUrl", ...) inline with the same default, then appends either "ClientUpdate.jar?dl=1" or "ClientUpdate.json?dl=1". Nothing is actually broken, but the property name and the default are duplicated. If someone edits one copy and not the other, the jar and the json would be fetched from different bases without any warning.

I'll resolve the base once, in a private static final field next to NAME and VERSION, and have both URLs concatenate onto it. A static field reads the property when the class initialises, not at each download. That should be fine as long as the property is set at JVM launch, which is probably how it is used. It is still worth checking that nothing sets it later at runtime. The trailing slash convention stays the same: the base ends in "/" and the file names are appended directly. A test should confirm that, with and without the property set, both downloads target the same base followed by their respective file names.